In GameThread, the field that holds the GameView is named `ball`, which wrongly suggests it holds a single ball sprite rather than the whole view. Rename it so it matches the `m`-prefixed field convention used for `mSurfaceHolder` and reads clearly. Behaviour must stay exactly the same.

GameThread keeps two fields. `mSurfaceHolder` follows the member-prefix style, but the GameView passed to the constructor sits in a field called `ball`. In the render loop, the thread locks a canvas and checks that the canvas, the holder and `ball` are non-null. Then, while holding the holder lock, it calls `ball.updatePhysics()` and `ball.onDraw(c)`. The name misleads anyone reading the loop into thinking the thread only drives one object. In fact it drives the whole view's physics and drawing. Renaming it to `mGameView` matches both the constructor parameter `gameView` and the prefix convention.

The field is private, so only this class uses it: the declaration, the constructor assignment, the null check and the two calls inside the synchronized block. No other file should need to change, though a quick project-wide search for `ball` costs nothing. No logic changes, so no new test is needed. Building the project and running the game once are enough to confirm that physics and drawing still work.